When the system recreates the blood sugar record dialog after rotation or process death, it comes back without its reading or listeners, because those are set only in fields by newInstance. It should close cleanly instead of showing a broken or empty sheet. It should also let the waiting reading be shown again.

Today newInstance fills fields such as data and insulinStandard on BloodSugarRecordDialog and attaches an empty arguments Bundle. When the fragment manager restores the dialog itself, none of those fields are set, so initialize goes on to lay out the scroll area and bind views against a null reading and missing listeners. One option is to move everything into the Bundle, but the reading and listeners probably aren't all parcelable, and the listeners can't travel that way at all. So I'll check data at the top of initialize and, if it's null, close the dialog and return early.

Closing alone isn't enough for this bottom sheet. informationPref.receiveDialogShowing probably stays true, and that would stop MainActivity from showing the waiting reading again, so I reset it to false before calling dismiss. The comment in newInstance about lost inputs should now say that a recreated fragment closes. The other record dialogs get a guard too: the sibling bottom sheets get the same one, and the plain dialogs get it without the receiveDialogShowing reset. A test should recreate the dialog without newInstance and assert two things: the dialog dismisses and receiveDialogShowing is false.